In the ice caves biome, the packed-ice bands cut into stone fall at exactly the same heights in every world, whatever the seed. Two worlds with different seeds show identical band placement, which looks artificial and gives away the pattern. The bands should stay deterministic for a given world, but the seed should move them up or down, so each world has its own layout.

Right now SnapshotIceMaterialRule wraps the fallback rule. For stone inside IceCaves.BIOME it computes a sine band from y, with x and z adding a gentle wobble, and puts packed ice wherever the absolute value is below 0.3. Nothing in that formula depends on the world, so the layout is fixed. The material rule context already carries the noise config, so I can reach its seeded random through an accessor. I need a new NoiseConfigAccessor mixin for this, plus the existing mcportIcecaves$noiseConfig accessor on the context. I take one double from the splitter at the origin block position, scale it by 25, and add it to y inside the sine. The period is 2π/0.25, roughly 25 blocks, so this shift covers up to one full cycle, which is all that matters.

I compute the shift once per apply call, outside the per-block lambda, so each block costs nothing extra. A seed-derived random is better than hashing coordinates, because it keeps the bands continuous and only moves their phase. One consequence is that the existing test builds the context with a null noise config, and that would now throw. It needs a real class_7138. The test should still check that some y in 0 to 31 yields packed ice in the ice biome, and that the warm biome keeps plain stone.